On the persona screen, the retry button confirms a persona selection instead of reloading the list. The screen's refresh also sits among comment-mapping code. Retry and the page's refresh effects should all reload the user's personas, skip a reload already running, and show the load's error.

Today the two refresh effects, RefreshFlagSuspend (passing true) and RefreshSuspendAction (passing false), call refreshWithState on CommentMappingKt, which is an odd home for persona logic. ActionRunnable kind 26, the retry button, calls PersonaDialogHelpers.confirmSelection with the view model, the busy state and the error state. That looks like a wrong target, since the arguments match a refresh and not a confirmation. I plan to put refreshWithState in PersonaDialogHelpers next to the other persona dialog helpers. I'll point both effects and case 26 at it and keep each caller's boolean.

The helper returns early when loadingState is already true. Otherwise it sets loading and clears the error, then launches viewModel.refreshPersonas(preferServer) on the view model's scope. It copies _uiState's errorMessage into errorState and resets loading in a finally block, so a failed or cancelled load doesn't leave the spinner on. Tests should cover three things: a second call during a load does nothing, the flag is forwarded unchanged, and loading ends false after an exception.